The base activity has a method called getStatusBarHeight, but it returns no height. It applies window flags and dark status-bar mode, then hands back whatever mode value StatusBarUtils.setStatusBarDarkMode reports. Callers such as the login screen keep that value under misleading names. The names should say what the code does, so readers stop treating the value as a pixel height.

Right now getStatusBarHeight calls ActivityUtils.applyWindowFlags(this, 0). It stores the result of StatusBarUtils.setStatusBarDarkMode in a local called statusHeight. If that value is 0 it applies flags again with 56, and then it returns the value. LoginActivity saves it as loginMode and later passes it to StatusBarUtils.clearStatusBarMode and setStatusBarMode, so it is clearly a mode token. I'm renaming the method to applyDarkStatusBar, which names the side effect that matters, and renaming the local and LoginActivity's field to statusBarMode. I'll also rewrite the Javadoc so it says the return is the mode reported by setStatusBarDarkMode.

This is a pure rename. The flag calls, the check against 0 and the returned value all stay the same. Because the method is protected, every subclass calling getStatusBarHeight has to move to the new name, and I still need to search the whole project for other callers beyond LoginActivity. No new test is needed beyond confirming that the build succeeds and the login screen's status-bar behaviour is unchanged.